Text to speech misbehaves when it cannot start. On devices older than Android 5.0, asking for the current voice or the voice list crashes instead of answering. When the engine reports that it failed to initialize, the app still waits out the full startup timeout and then shows a second, misleading "timeout" error on top of the real one. Startup may also miss the engine's answer and wait longer than needed. Voice queries should return an empty answer when no engine exists, and a failed initialization should produce exactly one error, promptly.

Right now `createTextToSpeech`, on SDK 21 and later, clears `doneCreatingSpeech`, builds a `TextToSpeech` with an `OnInitListener`, and then polls up to `maxWaitCount` (500) times with 10 ms sleeps until `doneCreatingSpeech` turns true. The listener sets that flag on success. On failure it only shows "Unable to intialize text to speech" and leaves both flags alone. The poll loop can't tell that anything happened, so it runs to the end. Because `doneCreatingSpeech` is still false, it then shows the timeout dialog as well. The user waits about five seconds and gets two error dialogs for one failure.

There is also a visibility problem. The listener sets the flag on a different thread from the one spinning in the loop, and the field is a plain boolean. The loop may keep reading a stale false even after success. I'll make both `doneCreatingSpeech` and `errorCreatingSpeech` volatile. `createSpeechWaveFile` already uses that pair to wait for utterance completion, so it benefits from the same fix.

For the failure path, I'll reuse the existing `errorCreatingSpeech` flag instead of adding a new one. The init listener sets it on failure, and the loop stops on either flag. After the loop, there are three outcomes. If neither flag is set, that is the real timeout, and the timeout dialog stays. If the done flag is set, the dummy wave file is synthesized. If only the error flag is set, nothing more is shown, because the listener already reported it. `errorCreatingSpeech` may still be set from an earlier utterance, and that would end the loop at once. So it has to be cleared next to `doneCreatingSpeech` before the engine is built.

Separately, `getVoice`, `getVoices`, `createSpeechWaveFile` and `setVoice` all call `createTextToSpeech` when `tts` is null and then use `tts` directly. On older Android the creation branch is skipped, so `tts` stays null and they throw a NullPointerException. The companion test expects a "Text to speech requires Android 5.0" error, so something probably already reports that, which I should confirm. After the create attempt, each of these methods should check `tts` again and bail out: empty string for the string-returning ones, a plain return for `setVoice`. This is a guard, not a retry. After an init failure `tts` is still non-null, and the later behaviour of `tts.getVoice()` in that state is something I should still look at.

The test should force the SDK level to 19, call `getVoice` and `getVoices` on the engine thread, assert both return "", and restore the SDK field in a finally block. It should then check that the shown error begins with the Android 5.0 message. A failed-init test would ideally assert that exactly one dialog appears and that the wait ends early, if the test harness can simulate that case.